The fragments across the app, including the sort-page, order-list, shopping-cart, home and personal-center tabs, inherit from UTFragment, which lives in the activity package. They should instead share one common base fragment under the fragment package, so the fragment hierarchy is organised consistently and is easier to find and maintain.

SortPageBaseFragment extends UTFragment from com.lanvevio.android.activity. It is the base for the sort-page tabs and holds the list views, the optional header and footer, and the paging state. Many sibling fragments, in Java and Kotlin, extend the same class. A fragment base class in the activity package is misplaced. I'm moving this whole group onto com.lanvevio.android.fragment.BaseFragment rather than leaving UTFragment and adding a new type beside it. Two parallel bases would only split the hierarchy further.

For this file the change is just the import and the superclass. That only works if BaseFragment offers whatever SortPageBaseFragment and its subclasses use from UTFragment, and I still need to check those members. The other fragments get the same switch. The calls in some of them to PreferenceUtils.getString4, putString2 and putString3 get unified to getString and putString. A build plus a smoke test of each tab should confirm that lifecycle and paging behave as before.